On the Dorvovik ID credentials screen, some failed request outcomes leave the progress bar spinning with no message, and the user is stuck. Every failure path should hide the progress indicator and show the standard error dialog, so the user knows something went wrong and can retry.

Inside the callback in DorvovikIdCredentialsActivity there are nested conditionals. Only one inner failure branch currently calls hideProgressBar and shows the one-button dialog with R.string.app_name and R.string.default_error_message. Two other conditions have no else branch: one inside the innermost listener, and one enclosing the whole call that registers that listener. When either condition is false, nothing happens. The progress bar stays up and no feedback appears. I don't have the exact conditions to hand, but they are probably response or result checks.

The fix is to add an else to each of those two ifs. Each else runs the same two calls as the existing error branch, so all failures look the same to the user. I could pull the repeated pair into a helper, but I'll keep the change small and match the existing inline style. A test should force each of the two unhandled branches and check that the progress bar is hidden and the default error dialog is shown exactly once, while the success path stays as it is.